This file-service class still carries a Kotlin metadata annotation that describes a different class from the one actually written. The metadata says the class implements FileService and takes a SandboxAppContext in its constructor, but the Java class extends RequestHandlerBase. Any Kotlin caller or tooling that trusts the annotation gets a wrong picture of the type, which can cause confusing compile errors or reflection surprises. Several sibling handler classes have the same stale annotation. I want this class cleared of the mismatched metadata, with no change to its runtime behaviour.

Right now FileServiceImpl is a plain Java class declared as extending RequestHandlerBase. Above it sits a @Metadata annotation with bv, d1, d2, k and mv values. The d1 field is an encoded blob that I won't try to read. The d2 array is plain text. It names FileServiceImpl as a subtype of the FileService protocol interface, gives a constructor taking SandboxAppContext, and lists members such as accessFile, allocUserDirSpace, cleanTempDirAsync, readFile, writeFile, unzipFile and a Companion. It ends with the module name miniapp_baseRelease. None of that matches the declaration below it.

The annotation matters because the Kotlin compiler and kotlin-reflect read kotlin.Metadata from compiled classes to decide how a class looks from the Kotlin side. They use it for supertypes, constructors, nullability and companion objects. When the annotation disagrees with the real bytecode, Kotlin code touching this class can see signatures that don't exist. It can also miss signatures that do exist. Without the annotation, Kotlin treats the class as ordinary Java and relies on the real members and on the @NotNull annotations already in the file. That is the picture I want consumers to get.

Updating the annotation to match the current class would be the wrong move. The d1 payload is a compiler-produced encoding that nobody can reasonably maintain by hand. Keeping it in a handwritten Java class would just recreate the same drift the next time the class changes. Deleting the whole annotation is the only stable option. The same reasoning explains why the related handler classes are getting the same treatment. These include ApiLaunchAppHandler, the scan-code callback handler, and AppPermissionPreHandler. AppPermissionPreHandler carries an equivalent annotation under an unclear name, ud494.uc234. Those files are also being adjusted to call getContext() for service lookups, so their stale metadata would be even further off.

Once the annotation is gone, the kotlin.Metadata import near the top of this file probably has no users. I need to check that and drop it if nothing else references Metadata, so lint stays quiet. The kotlin.jvm.internal.Intrinsics and NotNull imports are likely still used by the class body, but I'll confirm that rather than assume it. I also need to make sure no other part of the project looks up this class through Kotlin reflection and expects FileService, the SandboxAppContext constructor or the Companion the old metadata advertised. If something does, it was already getting inconsistent answers, and it needs a closer look rather than silent breakage.

There are edge cases on the Kotlin side. Once the class is seen as Java, Kotlin callers get platform types for anything not annotated. So null handling that the metadata used to imply has to come from real annotations in the Java source. The class is final and that stays. Removing an annotation doesn't touch method bodies, so file operations behave exactly as before at runtime.

For testing, I want the module to compile cleanly, including any Kotlin sources that reference FileServiceImpl. That shows callers resolve against the real Java signatures. A quick check that FileServiceImpl no longer carries kotlin.Metadata at runtime would pin the fix down. It would be worth extending that check to the other handler classes being cleaned up, so a stale annotation can't creep back in. Existing file-service tests, if any, should pass unchanged. That confirms the behaviour is the same.